The view binding classes implement an interface with an unclear name, `e.d0.a`. Some already use `e.d0.ViewBinding`. ActivitySetChatBackgroundBinding and its siblings should implement the standard `androidx.viewbinding.ViewBinding`. Then generic code and readers can treat every binding uniformly under the well-known type.

Right now ActivitySetChatBackgroundBinding declares `implements a` through an import of `e.d0.a`. Its `getRoot()` carries an `@Override // e.d0.a` comment. The other binding classes are split between that opaque name and `e.d0.ViewBinding`. Either way, no one can tell from the source which contract is meant. The class needs nothing more from the interface than `getRoot()`, which returns the LinearLayout root. The standard AndroidX `ViewBinding` interface declares the same method, so covariantly returning LinearLayout still overrides it cleanly.

I could alias or rename the local `e.d0` types. Pointing directly at `androidx.viewbinding.ViewBinding` is simpler, and it makes these bindings interchangeable with library code that expects the real type. The stale `// e.d0.a` comments go too. The same swap applies across the sibling bindings. Anything that casts to or accepts `e.d0.a` or `e.d0.ViewBinding` probably still needs a look, and so does the build dependency on the viewbinding artifact. A compile check that each binding is assignable to `androidx.viewbinding.ViewBinding`, and that `getRoot()` returns the inflated root, is enough to pin this down.